When the banker loses in Qzsdb, the settlement text shows the loss amount badly formatted. The amount passed to the bold-loss line is already wrapped, so the styling is probably doubled. The loss should show once, formatted consistently with the other bold-loss lines across the games.

In the banker-lost branch of QzsdbPlayerExtraInfo, the code builds the bold-loss line by formatting BOLD_LOSE_TEMPLATE with MoneyUtils.wrapLose around the formatted absolute value of hostResultSummary.getWin(). The template's name suggests it already carries the loss styling, so wrapping the amount too probably styles it twice. The revoke line above it, and the wallet lines in the else branch, use plain templates. They keep their wrapWin/wrapLose calls, and I leave them alone. The fix is to pass MoneyUtils.formatMoney(MoneyUtils.toAbsolute(...)) straight into the bold template.

The same double wrap appears in QzdzPlayerExtraInfo and QznnPlayerExtraInfo, so I fix those in the same way. The other bold-loss callers also need a look. The summary in BaseGameOnGroup passes the raw signed cash into the bold template. JsdzGame uses the draw template for a loss. A test should check that the banker-loss line contains the absolute amount exactly once. It should have no minus sign and no extra wrapping.